On the debt-transfer detail screen, the minimum investment amount shows the currency unit 元 before the number instead of after it. Tapping the underlying-project row, in either the guaranteed or the no-guarantee layout, does nothing. Users should see the amount written correctly and be able to open the underlying project's details from a debt.

Where the handler fills the detail fields, tvValue13 is set to "元" followed by invest_start_amount. That reads backwards; it should be the number followed by 元. The onClick switch also has no case for act_transfer_information_item2 or act_transfer_information_noguarantee_item2. Tapping either project row falls through and nothing happens.

I'll fix the concatenation order. I'll also add one shared case for both row ids that starts InvestInformationActivity with the projectId as "id" and "fromdebt" set to 1. The two layouts show the same project, so one case covers both. The fromdebt flag probably tells the project screen it was opened from a debt, but I still need to check how that screen reads it. The new case has to end with break so it doesn't fall into the risk row handler. A test should check the text of the minimum amount field. It should also check that clicking each row starts InvestInformationActivity with the right id and the fromdebt extra.